The static lists the app fills from its server catalogue live in a holder class with an unclear name, and its fields are single letters: k, j, s through z, and A through D. Nobody reading the GIF screen, the status screen, the grid adapters or the link listeners can tell which list holds previews, full files, credit links or upload links without tracing the JSON keys. I want the holder and each list to carry a name that says what it holds, with every user and test updated. Behaviour must stay exactly the same.

Today Act_Gif fills two static lists on l_2. When it builds from the local album folder, l_2.k gets each file path with category words such as "Birthday" or "WildAnimal" replaced by their "Small" versions, and l_2.j gets the untouched absolute path. When it builds from the birthday JSON, k takes each entry's "Show" value and j takes its "Use" value. GifGridAdapter receives k as its urls and draws previews and getCount from it. It reaches back to l_2.j by position for the saved-file check and the click tag. SelectStatusFiles fills twelve more lists, s through D. The link listeners read B, C and v, and SelectStatusCycleTest looks up "Cake" in t. None of these names tells the reader anything, so every comment has to explain which letter is which.

The need is readability, not a bug. My plan is a straight rename. The holder becomes a class named for what it is, the server catalogue lists, and each field gets a descriptive name. The GIF pair becomes gifPreviews for "Show" and gifFiles for "Use". The status lists follow their catalogue keys in the order SelectStatusFiles creates them. That gives showImages, filterNames, filterZips, videoLinks, photoNumbers, sizes, songs, artists, albums, creditLinks, uploadLinks and descriptions. filterNames matches what the test searches with indexOf("Cake"). creditLinks is what FirstLinkClickListener opens by default, and uploadLinks is the Uploadby list that SecondLinkClickListener passes in. The adapter already gets the preview list through its constructor, so I could also pass the full-file list and drop the static read. That would change how data flows, though, and I want this pass to change no behaviour. The fields stay public static ArrayLists in the same package, so nothing else has to move.

Since this is only a rename, the edge cases stay as they are and must not shift. A null JSON fetch still leaves both GIF lists empty. A missing "Show" or "Use" key still throws JSONException and keeps the entries read so far. The worker thread still replaces the lists before onPostExecute reads them. The two GIF lists must stay index-aligned, because the adapter indexes gifFiles with positions that come from the preview list. The status screen's new-then-clear sequence stays too, even though the clears do nothing. The comments that name l_2 or its letters need rewording, both in Act_Gif and in the comment on SelectStatusFiles' doInBackground.

Every reference in the project has to switch over. That covers both activities, GifGridAdapter, both link listeners, the test, and probably the status grid adapter and preview screen as well. Those probably read the other lists and still need a look. Once nothing refers to the old class, it should go, so no stale copy lingers. The compiler will catch any reference I miss, which makes a rename like this low risk.

For tests, the existing Robolectric cycle test should pass unchanged apart from using filterNames. That confirms the status lists still line up with the grid and the preview launch. A useful addition for the GIF side is a test that loads a small catalogue and checks the result. gifPreviews and gifFiles should have equal sizes, and each index should hold that entry's "Show" and "Use" values.